The dialog's initView clutters every view lookup with an explicit cast to the type the variable already declares. These casts are redundant noise that lint flags and that hurts readability. The lookups should be plain, with the same types and the same behaviour.

In GenderDialog.initView, each view is fetched with view.findViewById and then cast by hand to RelativeLayout, ImageView or TextView, even though the local variable already declares that type. The generic signature of findViewById infers the return type from the assignment target, so the cast adds nothing. It only repeats the type and draws a redundant-cast warning. The same pattern appears in ReportDialog and in the Kotlin charge dialogs, where getView results and a binding root are cast needlessly, so I am cleaning those up alongside this one.

The fix is simply to drop the casts and keep the declared variable types. I am not switching to view binding here, because that would be a larger refactor of the layout and its listeners. Behaviour does not change. A wrong layout type would still fail with a ClassCastException at the point of assignment, just as it does now. There is no new logic to test. The check is that the project compiles and that the dialog still opens and handles taps as before.